The phone barcode class depends on helpers whose names are unclear: short classes for the search-term set, for null-defaulting the number, and for the result icon and label. This makes the class hard to read and review. The other content types (SMS, geo, text) are being moved to readable library and app types at the same time, along with the shared interface's type and encoding methods. Phone needs the same treatment so all content types stay consistent. Its behaviour should not change: one search term built from the number, and "tel:" followed by the number, or by nothing when the number is null.

Today `PhoneBarcode` builds its search terms with `new e.g.b.b.c0<>(c.a.a.b_2.U(phone.number))`. It encodes with `e.g.b.a.f_2.a(phone.number).d("")` inside a `"tel:%s"` format under `Locale.ENGLISH`. Its result view is assembled from `e.b.a.b.d.i.a.a_2` and `e.b.a.b.d.i.b.b_2`, which wrap the call drawable and the call string, plus a `PermissionAction` that takes `dependencies.repository`. I can't tell from the names alone what these helpers do. From how they are used, the one-element collection, the optional-with-default and the icon and text wrappers map naturally onto Guava's `ImmutableSet.of`, `Strings.nullToEmpty` and `Optional.fromNullable(...).or("")`, and onto the app's `DrawableResImage` and `StringResourceText`. The sibling classes are switching to exactly these, so I'm matching them rather than writing my own wrappers.

Most of the work is the interface rename, not this file. `getType` now returns `BarcodeType2.PHONE`, and `getEncodedText` becomes `encode`. Both have to line up with `BarcodeType` and every caller, which I still need to check across the project. `PermissionAction` now receives `dependencies.intentFactory`, as the SMS and geo actions do. I also need to confirm that `ActionDependencies` exposes that field and that `PermissionAction`'s constructor expects it.

The main edge case is a null `phone.number`. Encoding should produce "tel:" with nothing after it. Search terms should be one empty string, which is what I assume the old `U` helper produced, though that is unclear. Tests should cover both cases: encoding null gives "tel:", encoding a plain number gives "tel:" plus that number, and the search terms contain exactly one element, empty for null. A test should also confirm that the result view still uses the call icon and the call label.